The "我的账户" (my account) screen has fallen out of step with the rest of the app. Other screens, such as the unicast list fragment and the new order-info screen, already read the signed-in user and show and hide the blocking progress indicator through the app's current interfaces. This screen still uses the older calls, and its pay popup still sets text through an older entry point. The account screen should use the same user accessor, progress dialog and popup subtitle as everywhere else, so the module builds. Its behaviour should stay the same: the balance display, the order-creation spinner, the recharge prompts and the post-payment balance update.

Right now `MineAccountActivity` reads the user through `app.getUser()` in several places: the initial `money` text, the three recharge prompts in the click handler, and the pay-success branch. That branch adds 60, 120 or 660 to the balance depending on `selectedIndex`, refreshes `money` and posts `BalanceChangedEvent`. Order creation wraps `OrderApi.createOrder` in `showProgress` and `dismissProgress`. The recharge popup gets its balance line from `payPopup.setMessage`. The sibling code I'm aligning with all uses `app.getCurrentUser()` and `showDialog`/`dismissDialog`. That includes the new `BuyInfoActivity`, which extends the same `DialogActivity`, and `LoveUnicastTestFragment`. So this file is now calling names the rest of the code has moved away from.

The fix is a like-for-like rename at each call site, not a local compatibility shim. Keeping `getUser()` or `showProgress` alive as aliases would keep two names for one concept. That is the drift that caused this. For the popup, the balance line is secondary text under the "需要支付N元" title, so `setSubtitle` fits. I still need to confirm that `PayPopup` exposes it with a String parameter and renders it where `setMessage` used to.

Behaviour must not shift. In `createOrder`, `dismissDialog` has to run on both the failure path (before `showToast`) and the success path (after `startPay2()`), as the progress calls did, or a failed request leaves a non-cancelable spinner up. The `money != null` guard in the pay callback stays, because the activity may be gone by the time payment returns. The `selectedIndex` to bean mapping stays as is. Other files in this package probably also call the old names. Anything else that calls `getUser()`, `showProgress` or `setMessage` on the popup still needs a look.

For verification, the main check is that the module compiles. After that I'd check by hand that the balance shows on entry, each of the three buttons opens the popup with the right title and a subtitle containing the current balance, the spinner appears and always goes away after order creation, and a successful recharge bumps the displayed balance by the right amount and fires `BalanceChangedEvent` once.